The application controller and the track recorder classes have meaningless one- or two-letter names (`ad`, `f`). Every screen that looks them up reads poorly and hides what it depends on. Give them descriptive names so the UI code says what it uses.

Right now `CacheMapScreen.bindServices` fetches the controller with `serviceLocator.get(ad.class)`, casts it to `ad`, and calls `getMidlet()` on it. The same pattern appears in the other injectable screens: `GpxFileListScreen`, `MainCanvas`, `ProjectionForm`, `PreferencesForm`, `TextCanvasScreen` and `TrackMapCanvas`. `TrackMapCanvas` also depends on a class named `f` for track recording. Nothing in those names says what the class is. In `TextCanvasScreen` the controller field is even called `cacheStore`, which is easy to mix up with the real `CacheStore` service. I'm renaming `ad` to `AppController`, since it provides the midlet and the current cache. I'm renaming `f` to `TrackRecorder`.

The service locator is keyed by class, so I can't leave one caller on the old name; every lookup has to move together. The registration site, probably in the midlet, and the class files themselves need the rename as well. I'll also rename the misleading fields, `cacheSource` to `controller` and `cacheStore` to `controller`, and update the javadoc and comments that mention them. Behaviour should not change. A test worth keeping binds each screen through a locator holding the renamed services and checks that `getMidlet()` resolves without a class-cast or lookup failure.